The RO mini email login screen still depends on the old helper classes: `ColorUtil` for loading dialog icons and `AppUtils.showErrorToast` for the email-format error. Other screens are moving off these helpers onto the standard AndroidX calls and the shared `com.base.app.Utils` extensions. This screen should do the same. The user must see no change: the same error text for a bad email, and the same fail icon on the registration-disabled and error dialogs.

Right now RoMiniLoginActivity builds the SingleButtonDialog icon in two places, the registration-status check and showErrorDialog, and both call ColorUtil.getDrawable(activity, R.drawable.ic_transaction_fail). When the email format is invalid it calls AppUtils.showErrorToast(this, getString(R.string.romini_login_err_email_format)). None of this is broken. The need is to drop the old g1.ColorUtil and AppUtils helpers here, as the sibling screens already do when they switch to ContextCompat and the Utils extensions.

For the drawables I'm using ContextCompat.getDrawable, since it's the platform equivalent and the other migrated files use it for colors too. It can return null. I still need to check that dialog.icon accepts a nullable Drawable, and whether ColorUtil.getDrawable returned a non-null type. For the toast I'm using the shared toast extension from com.base.app.Utils and passing the same string resource. One open point: showErrorToast may have styled the toast as an error, and a plain toast may not. I need to look at what toast renders before assuming the look is identical.

Once these go, the ColorUtil import can be removed, and I add the ContextCompat and toast imports. AppUtils is probably still used elsewhere in the activity, so I keep that import unless nothing else needs it. Things to check manually or in a UI test: an invalid email still shows romini_login_err_email_format; a disabled registration status still opens the dialog with ic_transaction_fail and falls back to an empty message; showErrorDialog still shows the passed message with the fail icon.